When a game opens in the full-screen web view, the page starts before the member's highest score has come back from the backend, so the game usually loads without the member's best score. The page is also pointed at the generic game endpoint rather than the Chinese New Year API the games should talk to. The game page should load once the score lookup finishes, success or failure, and should carry that score along with the Chinese New Year API as its game_url. Otherwise players see the wrong best score and games report to the wrong place.

Right now onCreate reads the game id and calls setupWebView immediately, then fires GameRepository.getHighestScore. The success callback parses the returned JsonObject inside a try/catch, probably to fill in the score that the game config needs. But the WebView has already loaded its asset page with a config built before any score existed. So the score never makes it into the page. It is a plain ordering problem, and the network call always loses.

I could try to push the score into the page after it loads, for example through a JavaScript call. But the config is handed over once, as the query string on the asset URL, so the simpler fix is to wait. I move setupWebView into both callbacks. In onError it runs after the toast, so a failed lookup still opens the game instead of leaving only the progress bar. In onSuccess it runs after the try/catch, so a parse failure, which is only logged, still loads the page. Two cases still need a look: which thread the repository calls back on, and whether the activity can be finishing by then. Either would affect touching the WebView.

Separately, each of the three per-game config builders puts BASE_URL plus "game" as game_url. I change all three to the "/api/v1/cny" path. The test should post a known score for the player and start WebViewFullScreenActivity. Then, because loading is now asynchronous, it should wait until the last loaded URL is non-null. It should then check three things: the URL starts with the asset index.html config prefix, highest_score equals the posted value, and game_url equals what BASE_URL joined with the new path produces.